The unskip click middleware no longer compiles after the week-identifier parameters across the menu and subscription use cases were renamed. Its holiday and seamless reschedule eligibility checks need to build again and keep passing the week id and subscription as they do today.

Today isEligibleForHolidayReschedule and isEligibleForSeamlessReschedule call invoke on isWeekEligibleForHolidayReschedule and isWeekEligibleForSeamlessReschedule using the named arguments weekId and subscription. The week-id parameters are being renamed across many use cases, with week, weekId and deliveryDateId being swapped around in several places. These two invoke signatures probably changed too, so the labels no longer resolve.

I could rename the labels to whatever the new parameter names are. But both functions take just a String week id followed by a Subscription, so passing them by position is unambiguous and will not break if the names move again. The order matters, though. I still need to confirm that each invoke declares the week id first and the subscription second, because a swap would not compile and would show up at once. Each private wrapper returns the same Single<Boolean>. A test should pin down that each use case receives the same week id and subscription as before, and that its result decides whether the reschedule path is taken.